The edit-name dialog in EMRankingActivity keeps its two buttons in locals called `btn` and `btn1`. The names don't say which is the confirm button and which is the cancel one. Readers have to look at the layout IDs to tell them apart. Clearer names would make the setup easier to follow, with no change in behaviour.

The dialog setup in EMRankingActivity sets the title to R.string.editname and fills etName from app.gGameName. It then looks up R.id.btnPositive and R.id.btnNegative, keeps them in locals `btn` and `btn1`, and attaches the shared mClick listener to each. The generic names hide which role each button has. `btn1` especially reads like a numbered copy rather than the cancel action. I'll rename them to btnPositive and btnNegative so they match the layout IDs they come from.

This is a local rename only. Both buttons still get mClick and the dialog is still shown the same way, so behaviour can't change. mClick probably tells the buttons apart by view ID rather than through these locals, since the locals don't outlive the method, but I should check that. No other file needs to change. There's no new behaviour for a test to pin down. At most, a check that both buttons still reach mClick and the dialog still opens would confirm nothing regressed.